The EXIF orientation coroutine reads the Orientation tag through an unclear helper class, `w2.g_2`, which is hard to understand and maintain. It should use the standard AndroidX ExifInterface instead. The coroutine classes should also declare their Function2 type arguments. Missing tags must still mean 0 degrees, and read failures must surface clearly.

Right now `ExifOrientationCoroutine` builds a `w2.g_2` from the path and calls `d(1, "Orientation")`, with 1 as the fallback value. It then maps 3, 6 and 8 to 180, 90 and 270 degrees and everything else to 0. It is unclear what that helper does internally. AndroidX's `ExifInterface(path).getAttributeInt("Orientation", 1)` does the same read with the same default, so I keep the default of 1 and the mapping exactly as they are. The one difference is that the `ExifInterface` constructor throws the checked `IOException`, and this `invokeSuspend` path does not declare it. I wrap the call and rethrow as `UncheckedIOException` so the exception keeps its cause. I do not swallow it into 0, because that would hide unreadable files.

Separately, the raw `Function2` declarations become `Function2<Object, Object, Object>`. I do the same in `DeleteFileCoroutine` and probably in the other coroutine classes, and each of those still needs a look. A test should check that tag values 3, 6 and 8 map to 180, 90 and 270. It should check that a missing tag yields 0, and that a nonexistent path produces `UncheckedIOException`.